The settings panel content block builds its Box and label through project-local names such as MeasureRule, UiModifier, BoxLayout, ModifierMaterializer, NodeFactories, NodeSetters and ButtonFactory.text, instead of the real Compose UI and Material3 API. Readers cannot map it to the library, and it does not line up with the other screens that now use the standard Compose types. It should call the real Compose layout, modifier, node-setter and Text APIs. What it renders must stay the same: the label colour, the semantics description and the remembered action.

Right now this block resolves a formatted description with ValueFormatter.format and gets a box measure rule from BoxLayout.measurePolicy(Alignments.defaultAlignment, false). It materializes the empty modifier through ModifierMaterializer and emits a layout node created from NodeFactories.layoutNode. It then sets the measure policy, the locals, the composite key hash and the modifier through NodeSetters. It remembers a StringAction keyed on the formatted string, wraps the modifier in semantics, and draws the label with ButtonFactory.text in levelColor. The logic is fine. The trouble is that every Compose touchpoint goes through a name that doesn't exist in the library, so nobody can check it against Compose.

The other screens are moving to androidx.compose types, for example MeasurePolicy, Modifier, ComposeUiNode, BoxKt and TextKt. This file should follow them so the codebase speaks one vocabulary. The mapping is direct. MeasureRule becomes MeasurePolicy, and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialization goes through ComposedModifierKt.materializeModifier, and the label goes through TextKt.Text.

I swap names rather than restructure. The emit sequence of startReusableNode, createNode or useNode, three setters, update, the modifier setter and end(true) is the exact shape Compose expects for an inline Box. Rewriting it as a call to the Box composable would change the group structure and the recomposition behaviour. Helpers that have no clear library counterpart stay as they are for now: NodeUpdater, EmptyModifier, LocalMap, SemanticsModifiers.withSemantics, LabelFormatter and StringAction. They still need a look later.

There are a few edge cases to watch. Alignments.defaultAlignment has to mean top-start, because I am replacing it with Alignment.Companion.getTopStart(). I'll confirm that before relying on it, since a different alignment would shift the label. The propagateMinConstraints flag stays false. The Text call keeps the same positional arguments and the 262136 defaults mask, so nothing besides the text, the modifier and the colour should change. withSemantics now has its result typed as Modifier, and its return type needs to be checked as compatible. The remembered action is still rebuilt only when formatted changes or nothing is stored yet, so the same instance survives recompositions.

Tests should pin the visible behaviour down. The text shows LabelFormatter's output for the value, and it uses levelColor. The node's semantics carry the formatted description, not the visible text. Recomposing with the same enabled and value keeps the same action instance, while changing either produces a new one. A layout check should confirm the label sits at the top start of its box.